The setup of the currency translation activity test starts the fake backend and configures the HTTP client by hand. That duplicates bootstrapping that other tests probably share, and it can drift from them. It should use the same common test environment setup instead.

Right now setUp initialises ActivityStack with the Robolectric application, as MyApplication.initSdk does. It then calls BackendServer.start() and builds an EasyConfig on a bare OkHttpClient, with an ApiConfig server and an ApiResultCallback handler. That wiring is copied into this test. If the shared way of bringing up the fake server or HTTP layer changes, this test will quietly set up a different environment. I'll replace that block with the shared Account.start() helper. It is referenced without an import, so it probably sits in the test's own package. I still need to check that it really starts the backend and installs the same EasyConfig, so behaviour stays the same.

The ActivityStack init stays first, because the helper may depend on it. Once the block goes, the imports for ApiConfig, ApiResultCallback, BackendServer, EasyConfig and OkHttpClient are unused and should be dropped. Nothing else in this file needs to change. The existing tests should still pass with the translation requests reaching the fake backend. That shows the helper gives an equivalent setup.